When a stored player field is cleared (for example the place a player stood before being jailed, after they are unjailed), the old value stays in the player's file. After a restart it comes back. A cleared field should stay cleared across save, quit and restart.

Right now `storeField` returns early when the value is null and the field's `StorageData` has `nullability() == Nullability.IGNORE`. In that case the config path is never touched, so whatever was written earlier stays in the file. A field set to null in memory is therefore silently restored from the old key on the next load. After an unjail this probably puts Bob back at his pre-jail spot instead of where he logged out.

I'll make `storeField` always call `config.set`, passing null when the value is null so the key is removed. That also means it no longer needs the annotation, so I'll drop the `StorageData` parameter from both callers. Whether `Nullability` is still used anywhere needs a look. On the initialize path, a null value on an unset key just writes nothing, which is fine.

A test should check two things. First, a fresh player file contains `godMode: false` but no `currentJailDuration` key. Second, after jail, unjail, moving to x=50, quitting and restarting, Bob rejoins at x=50.